When a download finishes, the download screen's main button reads as an install button. Tapping it does nothing useful, though: it tries to pause a download that is already done, so the user cannot install the APK they just fetched. Tapping it should open the installer on the downloaded file.

In DownloadActivity.onClick the `running` check comes first, so it wins. When the last progress broadcast reaches 100 but `running` is still true, the tap goes to PushService.stopDownload(). The `progress == 100` branch, which starts the install intent from DownloadThread.createInstallIntent, never runs in that state. Completion is the more specific fact, so I'll move the `progress == 100` test ahead of `running`. A finished download then always installs, whatever the running flag says. Resetting `running` when the download completes would also work, but it depends on broadcast ordering that I would still need to check. Reordering settles it at the point of the tap. Pause and resume behave as before for any progress below 100.

In DownloadTest, after the partial-file assertions at completion, I'll check three things. The cancel button's text should equal `screen.installLabel`. A click on it should go through. The installer intent's data path should be the downloaded file's absolute path.